The fan wall screen and several other screens still read their endpoint URLs from the endpoint holder in the libcuteroom utils package: like, comment, feed list, dynamic list, anchor info, config and foreshow. We want every caller to take these URLs from the single configuration holder that now lives in the base library. The aim is to keep endpoint definitions in one place, so that the old utils holder can stop being the source of truth without breaking any screen's requests.

Today FanWallActivity builds its like, comment and feed-list requests from ApiConfig.getInstance().likeUrl, commentUrl and feedListUrl. The same pattern shows up in RoomDynamicActivity, DynamicListFragment, SquareFragment, SplashscreenActivity and ContentForeshowFragment. Each of them imports ApiConfig from libcuteroom.utils. The request parameters, the HTTP verb (get, post, send or request) and the callbacks are all fine. Only the source of the URL string has to move, and that source is UrlConfig in baselib.support.config.

I'm doing this as a straight swap of the import and the getInstance() receiver in each caller. The alternative would be to keep ApiConfig and have it delegate to UrlConfig, but that leaves two names for the same thing and keeps the dependency on libcuteroom.utils, which is what we're trying to get rid of. The swap only works if UrlConfig exposes every field these callers touch under the same names: likeUrl, commentUrl, feedListUrl, dynamicListUrl, anchorDetailUrl, anchorInfoUrl, squareFeedUrl, fansRoleUrl, configUrl and foreshowUrl. It also has to be reachable as a singleton. I still need to check both of those in the base library.

Other files that use ApiConfig need the same treatment, so I'll search the whole project for them. A test should confirm that each UrlConfig field resolves to the same endpoint string ApiConfig returned, for whichever environment setting is active. It should also confirm that the splash config request still fires before anything that depends on it.